The progress update loop sets the progress bar's show animation with the bare integers 1 and 0, leaving readers to guess what they mean. Using the named library values makes the choice between outward and no animation readable and keeps it in step with the Material library.

In progressUpdate, while the player is playing and the progress bar is not shown, the loop sets progressBar.showAnimationBehavior to 1 unless mediaPlayerObserver.skipShowAnimation is set, and to 0 otherwise. Then it calls show(). The comment says the 1 case is the outward animation. The plain numbers only make sense to someone who knows the library's encoding. I want to use BaseProgressIndicator.SHOW_OUTWARD and BaseProgressIndicator.SHOW_NONE, which needs an import of BaseProgressIndicator.

The same cleanup, swapping literals for platform and library constants, is happening in other files too. I could add local constants, but that would repeat values the library already names. Behaviour should not change, assuming those constants equal 1 and 0, which the existing comment suggests but which I still want to confirm against the library. A test would check that a visible bar uses the outward animation normally and none when skipShowAnimation is true.